Tapping Next on the phone-number screen (and Resend on the code screen) is meant to dismiss the soft keyboard before the event is sent. Today these tap handlers depend on our own input-controller abstraction in app.lifecycle4 rather than the keyboard controller that Compose provides. The screens are Compose-based, so the handler should accept and hide the keyboard through Compose's keyboard controller. Nothing visible should change: the event still fires only when the button allows it, and a missing controller still just skips hiding.

PhoneStateObserver is a UiAction holding a ContentUiState, an InputController, a Function1 callback and a caseIndex. Each branch of its switch does the same thing. If view.isNextButtonEnabled is true, it hides the keyboard through the controller when that is non-null, by casting it to InputControllerImpl and calling hide(). Then it invokes the callback with PhoneVerificationNextEvent.INSTANCE. When the button is disabled it returns without doing anything. The coupling to app.lifecycle4 is the issue: whoever builds this observer has to hand it our own InputController, even though the UI is Compose and already has a SoftwareKeyboardController.

I will retype the field and the constructor parameter as SoftwareKeyboardController, and replace the cast target in each hide call with DelegatingSoftwareKeyboardController. Calling hide() through the interface would be cleaner. I am keeping the explicit concrete cast so it matches how the code is already written, and so CodeStateObserver, which gets the identical retyping for its resend path, follows the same pattern. The downside is that the cast throws if some other SoftwareKeyboardController implementation is ever passed in. I need to confirm that every call site passes the delegating one. The null check stays, so a null controller still skips hiding and the event still fires. The order also stays the same: hide first, then invoke the callback.

Other places need to change with this. Every call site that builds these observers has to pass the Compose keyboard controller now, probably taken from the local keyboard controller in the composable. Any remaining users of InputController or InputControllerImpl also need a look, to see whether the old types can go away. A test should pin down three things. First, with the button enabled, hide() is called before the callback receives PhoneVerificationNextEvent. Second, with a null controller, the event is still delivered. Third, with the button disabled, neither hide nor the callback runs, and this holds for every caseIndex.